The test host can load the mod and create players, but it has no way to build a world the chopping tests can use. Tests for cutting, felling, scanning and cut sessions need a level of their own with solid ground, and a quick way to put up a trunk with or without a leaf crown. Each test's level must be separate so that the mod's per-dimension state from one test never leaks into another.

Right now the test host loads the mod through FMLJavaModLoadingContext and hands out a ServerPlayer for a given ServerLevel, but the levels come from the test itself. The chop, scan and session tests need the same setup every time: a patch of ground under the trees, logs at known positions, and leaves around the top. The mod probably keys its cut progress by dimension, as CutProgressStore is handed a level on every call. So if two tests share one dimension key, cuts from one could show up in the other.

I'll add a level factory that takes a name and builds a ServerLevel whose dimension key is a ResourceKey under Registries.DIMENSION, with a ResourceLocation in the "test" namespace and the given name, and seed 42. It then lays a 25 by 25 floor at y 63, from -12 to 12 on x and z, with flag 3. That floor covers the trees at x 0 and x 5 and the lumberjack standing 2.5 blocks north of the trunk. Giving each test its own name is simpler than resetting the mod's stores between tests.

The tree helper places a column of logs `height` blocks tall starting at the base. When leaves is not null, it fills the box from one below the top of the column, two blocks out each way, up to height+1. It only sets leaves where the block is air, so the logs stay in place. A null leaves argument gives a bare neighbour trunk, which the scan test uses. What these helpers must pin down is that the tests are isolated and that trees come out the same every time.